The shelf-image consumer used when building the goods share payload is named ShelfImageCollector2. The trailing "2" hints at a duplicate or a temporary name and says nothing about its purpose. It should carry a clear, descriptive name so the listener package is easier to read and maintain. Behaviour must not change.

Right now, the share setup in GoodsBaseActivity builds an ArrayList of image URLs. It does this by calling forEach on detailsBean.getShelfImgBeans() with a ShelfImageCollector2. That class is a Consumer which appends shelf image URLs to the list in place and skips video entries. The problem is only the name. The numeric suffix reads like a leftover copy, and nothing in it tells a reader what the class collects. I'm renaming the class and its constructor to GoodsImageCollector. I considered folding the logic inline as a lambda here. I prefer to keep the standalone consumer because it is a public class in the listener package and may have other users.

Every reference to the old name has to be updated, not only the import and the call here. I still need to search the project for other uses of ShelfImageCollector2. The class body, the public imageUrls field and the filtering are unchanged. A test should check two things for a mixed list of shelf beans: video entries are left out, and the order of the image URLs in shareImages stays the same.